In the delete-button branch of DebouncedClickListener, the confirmation dialog is held in a local named SweetDialog. The name is capitalized like a type and does not say what the dialog is for, which makes the branch harder to read. The local should have a clear lowercase name, and behaviour must not change.

When deleteBtn or deleteBtnHorizontal is clicked, the branch builds a CommonDialog with the RoundCornerDialog style. It sets a title and a content string, uses DismissDialogAction for cancel, and uses DeleteConfirmAction(this, listLayoutManager) for confirm. Then it shows the dialog. The only problem is the local's name. SweetDialog is written in PascalCase, so it reads like a class, and it says nothing about what the dialog does. The name is unclear, and Kotlin style uses lowerCamelCase for locals.

I'll rename it to deleteDialog, which fits the delete branch and the comment above it. I won't use a scope function like apply here. That would change the layout of the block for no gain, and a plain rename keeps the change easy to review. The variable is a local declared and used only inside this branch, so every use is in these few lines and nothing else needs to change. No new test is needed. Existing behaviour, including cancel dismissing and confirm running DeleteConfirmAction, should stay exactly as it is.